Preview screens for images are wired inconsistently. Callers import the image engine for PictureSelector from different packages (imageengine, engine) and through differently named accessors. Every image preview should get its Glide-backed engine from one shared place in a single, consistent way, so previews keep working and behave the same everywhere.

Right now OrderAttachmentAdapter imports ImageEngineProvider from the imageengine package and calls createImageEngine() when it opens a PictureSelector preview for a single attachment. Elsewhere, V2OrderViewResultsActivity calls create(), OrderMonthSummaryDialog calls imageEngine(), and SaasImgAdapter imports from an engine package and calls getInstance(). So there are several names for what should be one engine. I am putting a single ImageEngineProvider in the image package. It implements ImageEngine on Glide and holds one static instance that getEngine() returns. I prefer one shared stateless instance to a factory, because each load call only needs the arguments it is given.

In this adapter the change is just the import and the accessor. The image branch still adds one LocalMedia with previewUrl as its path and previews it from index 0, and the PDF and document branch is not affected. Each other caller needs the same two edits, and the old provider classes probably have to go once nothing refers to them. A test should check that getEngine() always returns the same instance and that opening an attachment preview still loads the image.